On the device registration page, if the user asks for a camera registration token and then leaves for the phone's Wi-Fi settings, the request is dropped and Dart never gets a reply. The token must still arrive, and registration must carry on after the user returns.

Today onPause stops and destroys the QR-code activator, then calls compositeDisposable.clear(). That clear cancels every pending request on the page, and a cancelled call never answers its MethodChannel.Result. When the user taps for a token and immediately switches to the system Wi-Fi settings, the getCameraRegToken call is cut off and the Dart side waits forever. The fix is to stop clearing in onPause and leave the pending requests alive while the page is in the background. They are still disposed at onDestroy, so nothing outlives the activity. I keep the activator teardown in onPause as it is.

The comments for onPause and tuyaRegActivatorDisposable both describe clearing on pause, so both need rewording. The test should call getCameraRegToken from Dart and leave the app before it completes. It should check that a String token still arrives, and after returning, that postCameraRegToken with that token reports status "waiting".